Requests through the CLX client's cached, non-authenticated OkHttp client go out without the per-screen header that the shared header interceptor now sets (X-SCREEN-NAME when a screen name is known). Backend analytics and debugging need these requests to carry the same screen context as other clients.

In the lazily built okHttpClientNonAuthenticatedWithCLXCache, the HeaderInterceptor is constructed with only nonAuthenticatedClientProvider.deviceInfo. The interceptor now reads networkHelper.screenName and adds X-SCREEN-NAME when it is non-null, so it needs the network helper as well. This call site still uses the old single-argument form and has to pass the provider's networkHelper too. The comment here notes that the header interceptor runs before the cache lookup, unlike network interceptors, which are skipped on cache hits. So it should stay a regular interceptor, and I only change its arguments, not where it sits.

Other places that build HeaderInterceptor probably need the same update, and I still need to check them. A test should check two cases: that a request through this client carries X-SCREEN-NAME when a screen name is set, and that the header is absent when it is null. It should also confirm that the device-derived headers like Device-Id and X-PLATFORM still appear.